When the call log's bottom bar floats, the select-all view at the top still looks flat: it has no background and no elevation, so it does not match the floating selection window. It should take on the same floating look, and lose it again when the bar stops floating.

SelectAllView can already enable or disable select-all through setSelectAllEnabled. It has no way to follow the bottom bar's floating state, so entireSelectAllView keeps whatever background and elevation it was inflated with. CallLogSelectionWindow.setFloating already gives the selection window a background and an elevation. I want the select-all view to use the same resources, call_log_picker_selection_bg and basic_token_sys_elevation_md, so both surfaces look alike. Setting these in code on demand avoids a second layout variant, and it lets the view switch both ways at runtime.

The off path matters as much as the on path. Leaving floating has to reset the background to null and the elevation to 0, or a floating look sticks after the bar docks again. This probably assumes the view has no background of its own in the non-floating layout, and that still needs a check. I also need to call setFloating wherever the bar's floating state changes, next to the selection window's call. A test should toggle true, then false, and check both properties each time.